The chat list screen still reads the logged-in user's details through the old session and app-state classes. Those have been merged into one shared session and one shared app state, so the screen no longer builds. It should read the user's id, nickname, gender, age and level from the shared session again, with the same user info string it sends today.

Right now `ChatListActivity` gets the account from `UserSession.from(context)` and reads `getUserName()` and `getAge()`. It then joins id, gender, age and level with "///" into `userInfo`, and partner info is split later in that same form. The shared `UserSession` in `common.base` is a singleton reached through `getInstance(context)`. It calls the name `getNickname()`, and it stores age as an int. `AppState` now lives under `data`. So I'll fix the two imports, switch to `getInstance` and `getNickname`, and wrap the age in `String.valueOf` so `userAge` stays a string and `userInfo` keeps its shape.

One edge case: an unset age now comes back as 0, not an empty string, and that 0 goes into `userInfo`. `getLevel()` also returns an int, so I still need to check that the `userLevel` field's type accepts it. Other screens are being moved to the same classes in the same way. A test should confirm that `userInfo` still reads id///gender///age///level, with the age as plain digits.